When I create a schedule and pick a start time, the AM/PM label follows the current time of day, not the hour I picked. Picking 14:00 in the morning shows "AM". The picked time also never reaches the start date that gets submitted with the schedule. The label should match the chosen hour, and the submitted start date should carry the date and time the user chose.

Right now dialogTimePickerLight reads Calendar.AM_PM from the current time when the dialog opens and captures it as a final AMPM. onTimeSet then sets AM_PM from that captured value, so the label has nothing to do with hourOfDay. The fix is to decide AM/PM from the picked hour instead: below 12 is AM, otherwise PM. The picker runs in 24-hour mode, so hourOfDay covers the full day, and the captured AMPM variable can go. I am leaving the unpadded minutes in the visible text alone.

The listener also only writes AM_PM and edit_StartDate, so the DateTime field that is probably sent as StartDate never gets the time. I will build it from mYear, mMonth + 1, mDay, hourOfDay and minute as an unpadded "yyyy-M-d H:m" string, the same shape as a task's ScheduleFor. I still need to check that mYear, mMonth and mDay are set by the date picker before the time picker runs. A test should set a time through the listener and then check both the AM/PM text and the submitted StartDate.